The time picker's sound preview makes its own media player. The sound picker screens do the same, so each place has a separate player. Stopping playback in one place, for example when the app goes into the background, misses sounds started from another. Previews should all play through the app's one shared player, so that dismissing a sheet or pausing the app reliably stops them.

Right now the time picker composable remembers a new MediaPlayerController(context) the first time it composes. The rows play through it, and the dismiss action and disposal stop it. That player is private to the sheet, though, so anything outside it, like a pause of the activity, can't reach it. The sound picker composables each build their own player the same way. The cause is one instance per call site where one per app is needed. MainActivity.onPause is meant to stop previews too, and it can only do that if everyone holds the same object.

I'll keep the remember pattern but get the instance from the Koin scope with Injection.scopeOf on the context, cast to ComponentCallbacks, asking for MediaPlayerController. I'll make the same edit at every site in the sound picker. That cast probably only works if the context is an activity or application, so it needs a check. The Koin module still needs a look, to confirm the controller is declared as a single instance. The existing dismiss and disposal stops now act on the shared player. A test should confirm that a preview started here is stopped by MainActivity.onPause.